In FocusTimer, the variable holding how long ago a session's deadline passed is named actualMs. That name reads like the session's real duration, which is misleading next to the code that derives the end time. Rename it so readers don't misjudge the history timestamps.

When a session finishes, the code computes how far past the deadline we are now. If the stored boot matches the current boot and boot isn't -1, it uses SystemClock.elapsedRealtime() minus session.elapsed. Otherwise it uses wall-clock time minus session.wall. Both are clamped at zero. It then sets ended to now minus that value and passes ended to appendHistory for FOCUS sessions. The value is the lateness past the deadline, not any "actual" duration. The current name actualMs invites someone to treat it as focus time or to add it to a duration. The comment already says it is the time since the deadline.

I'll rename it to lateMs and update the comment's wording and example to match. Behaviour stays identical, so no test needs to change. The surrounding cleanups in other files are the same kind of naming and readability work.